In GiftCardDetailBinding, the description EditText is exposed as `descEdit`, but the field should be called `msg`. That name matches what the other binding classes call the same kind of message input. Callers and subclasses need a consistent name, so the public field and the constructor parameter should use `msg`.

GiftCardDetailBinding currently declares a public final EditText `descEdit`. It takes it as a constructor parameter placed just before `typeGroup` and `amountEdit`, and assigns it in the constructor. The Javadoc on `amountEdit` also mentions `descEdit` by name. The related bindings being renamed alongside use `msg` for their message EditText, for example ActivityChoicePeopleBinding and EditGiftCardBinding, so this class is the odd one out. I'm renaming the field, the parameter, the assignment and the comment reference to `msg` together, so the Javadoc doesn't point at a name that no longer exists.

The parameter position must not move. `msg` and `amountEdit` are both EditText, so a reorder would still compile but bind the wrong view. The comment already warns that `amountEdit` follows `typeGroup`, not `msg`. Any subclass or activity code that reads `descEdit` probably needs updating too, and I still need to check for those. A test should confirm that `msg` and `amountEdit` each hold the view passed in their own slot.